During the gauntlet struggle, pressing jump does not register as a tug. The key handler that stops buffered clicks from firing after the struggle also swallows the jump key's presses. Jump presses need to survive so the struggle can count them, while every other queued click is still discarded.

Right now `onKey` loops over the fight's own mappings and then over every entry of `o.f_92056_`, calling `m_90859_` until it returns false. That empties the click queue of every mapping, including the jump key `o.f_92089_`. The tick logic probably reads jump presses through the same consume call to count tugs, so once the key event handler has drained them, the tick never sees a press. The drain exists so input buffered during the struggle does not fire afterwards, and I want to keep that for everything except jump.

The simplest fix is to skip `o.f_92089_` inside the loop over the whole array: check `k != o.f_92089_` before consuming, so its loop ends at once. I'd rather not change the tick to read the raw key state, because that would lose discrete press counting. One edge case: if the tick stops consuming jump at some point, those presses could pile up and leak out after the struggle. The tick path still needs a check that it drains jump fully. A test should show that jump presses made during the struggle reach the tick as tugs and that other keys' clicks still do not fire when the struggle ends. The doc comment also needs updating to mention the exception.